Two notification paths misbehave. A push that carries only a body, with no data and no title, is not shown as a notification with that body text. And after tapping a notification that opens a web page, the pending action stays pending, so the page can open again when the screen recomposes. Both need fixing, with tests that pin down each behaviour.

The notifications test already covers a plain message with a title and body. It checks that the title and text land in the notification extras and that there is no content intent. It also covers typed data messages such as "GiftList:Request" and a link message whose tap starts an ACTION_VIEW intent for the shop URL. What it does not cover is a message built with an empty data map, no title and only a body. My guess is that the messaging service reads the title or data without handling their absence, so such a push is dropped or shown without text. I will make that path show the body and pin it down by checking EXTRA_TEXT equals "From the team" for RemoteMessage(emptyMap(), null, "From the team").

The link case is a one-shot action. It is probably held on NotificationViewModel and read by a composable. Because nothing clears the action after it runs, a later recomposition can fire ACTION_VIEW again. I prefer consuming the action in the view model as soon as it is dispatched over guarding the call in the UI, so there is one place to fix. The test can then fetch the same view model through ViewModelProvider on the activity, after the opened intent is asserted, and check that action is null. That proves nothing remains to open the page a second time.